Under Robolectric each test gets a fresh application, but static fields survive within the same sandbox. The home tests currently reset LocalBroadcastManager's singleton through their own device wrapper. Other tests that start the app through AppRun.device() can still get a broadcast manager that delivers to earlier tests' activities. The shared test startup should clear that state for every suite, so home tests can call the common entry point and no longer need a private copy.

Right now forgetSingletons walks a list of app classes and nulls every static field on them that is not final and not primitive. That blanket sweep is blunt. It resets whatever statics those classes happen to have, whether or not they hold test-specific state, and it can't sensibly be pointed at a library class like LocalBroadcastManager, whose other statics I don't want to touch. Meanwhile HomeRun.device() clears LocalBroadcastManager#mInstance on its own and then calls AppRun.device(). So only the home tests get that protection, and the reflection logic is duplicated.

I'll switch forgetSingletons to an explicit list of class#field names. For the app classes I name the instance fields plus the cached values that carry state over: AccountPreferences' bean and customerModel, SystemPreferences' deviceId, and ApiDialogCallback's mToast. Then I add LocalBroadcastManager#mInstance. Naming fields means a missing or renamed field fails loudly through getDeclaredField and the existing RuntimeException wrap. It stops being silently skipped. Nothing filters on modifiers any more, so every listed field must be a non-final static reference. Before I trust the list I still need to check each field's declaration. After that I delete HomeRun.device() and its imports, and point main() and HomeTabsTest at AppRun.device(). Tests should pin down that a broadcast sent in one test reaches only the current test's activity, and that preference singletons hold no previous account or device id.